Style properties restricted to a program-version range are not filtered correctly. With program-version 1.5, a property limited to fromVersion 1.6 or to toVersion 1.4.9 should be left out of the style, with both bounds inclusive. The parser test should pin down that behaviour instead of expecting the out-of-range "color" property to appear.

The parser test for "ui.bar.action" currently expects the property names "PrimaryColor color margin padding". Its comment claims that program-version 1.5 lies inside both the fromVersion and the toVersion bound. That claim is wrong for bounds of 1.6 and 1.4.9, so the version check probably compares the values in a way that does not match numeric version order. I want both bounds to be inclusive. A from bound above the program version, or a to bound below it, drops the property, which leaves "PrimaryColor margin padding". The fix belongs in the parser's version filtering. The test only states the rule and the expected names. Multi-part versions such as 1.4.9 against 1.5 are the edge case to get right.

In the same test I also drop the check that findEntry returns an entry with the same key. It says nothing beyond the getTranslations lookups that follow, and the lookup API is probably changing alongside. I still need to check what else calls it.